FocusMag writes the catalog into its tab fragment arguments under a hand-typed "BUNDLE_KEY_CATALOG" string. The key the list fragments read is defined elsewhere, and a copy can silently drift from it. Both sides should share a single definition, so that a rename or typo cannot break catalog passing without any error.

Right now getBundle in FocusMag takes the fragment's own arguments and puts the catalog int under the literal "BUNDLE_KEY_CATALOG". The list fragments probably read the catalog through BaseListFragment's key constant. Whether the two agree depends on the literal matching that constant's value character for character, and neither the compiler nor the IDE checks that. The other screens that build Bundles are already being moved from string literals to the receiving class's constants, such as GuanZhuDetailActivity.GUANZHUDETAIL_KEY and ShouDongShuRuActivity.SHOUDONG_KEY. I'll do the same here with BaseListFragment.BUNDLE_KEY_CATALOG and import BaseListFragment.

I'm taking the receiver's constant instead of adding a new constant in FocusMag, because the reader owns the key. I need to check that BaseListFragment.BUNDLE_KEY_CATALOG is public and static, and whether its value equals the old literal. If it doesn't, this change alters behavior and actually fixes delivery of the catalog.

getBundle is marked unused, and it calls putInt on getArguments(), which can be null if no arguments were set. I'm leaving that as it is.

A useful test builds the tab fragment through this path and asserts that the fragment reads back the same catalog value.